Rendering a FillFormat in pattern mode (mode 0) fails with an exception unless getPatternFill has already been called on it. Pattern-mode fills should render on their own, without callers having to set up the pattern fill first.

Right now the mode 0 branch of render reads the patternFill field directly. The comment there admits the field is only populated after getPatternFill has been called, so a fill that reaches render in mode 0 without that call throws, most likely a null dereference. That puts a hidden ordering requirement on every caller. The getter already exists, and per the comment calling it first keeps mode 0 from throwing, so the simplest fix is to go through getPatternFill() in that branch. The alternative, making sure the field is set wherever mode becomes 0, would spread the fix across other code that I would still need to check.

Modes 1 and 2 are left alone, and I'll update the comment to match. A test should build a FillFormat in mode 0 without calling getPatternFill, call render, and check that it returns a brush instead of throwing.